The shared offline banner layout's view binding class no longer matches the name the rest of the project uses for that layout. Several screens still point at the old binding type, among them billing, patient Rx-number linking, refill detail, manual refill entry and notification settings. Every screen that includes the banner should refer to the banner's current binding type. That way the code compiles and the banner keeps binding the same way.

BillingBinding holds the included offline banner as a field typed ContainerOfflineBannerBinding. It takes the banner under that type in its private constructor and wraps it with ContainerOfflineBannerBinding.bind inside the static bind method. The lookup finds the include as a plain View and checks it for null, breaking to missingId if it is absent. Only then does it hand the view to the nested bind. The banner's binding type is now ViewOfflineBannerBinding, so every place that names the old class has to move together. Those places are the field, the constructor parameter and the local variable passed along. I'm keeping the container id lookup, the null check and the order of binding as they are, so missing-view failures surface in the same order.

The same rename applies to the sibling bindings: PatientLinkEnterRxNumber, RefillDetail, RefillManualEntry, RefillManualEntryCurrent and ManageNotifications. The comment that names the old class in RefillManualEntryCurrent needs updating too. Other users of offlineBanner probably exist elsewhere and still need a look. A build is the main check, plus a test that inflates each screen and confirms offlineBanner binds without throwing.